Screens are opened through several different navigation helpers scattered across packages: navigation.ActivityNavigator, tools.ActivityNavigator, util.ActivityNavigator, t8.ActivityStarter, and a top-level startActivity function. Each has slightly different names. Screen launches should go through one consistent helper in the app's own utils package, so navigation behaves and reads the same everywhere.

In PointsAdapter, a tap on the card calls navigation.ActivityNavigator.startActivity with context(), ShopDetailActivity2 and a bundle carrying "id". Other adapters, activities and BankPopup do the same job through tools.ActivityNavigator, util.ActivityNavigator, t8.ActivityStarter or a bare navigation.startActivity. The same call (context, target class, optional Bundle) goes by four or five names, so there is no single place to change launch behaviour. I switch every call site to com.fenretro.ship.utils.ActivityNavigator.start, keeping the arguments exactly as they are. That way each call only changes its import and method name. I keep BundleBuilder from its current package, since only navigation is being unified.

The helper has to accept both the two-argument form, as in BankPopup and OpinionActivity, and the form that takes a Bundle. The extras keys must stay unchanged: "id", "type", "tab" and "position". Files I haven't touched may still import the old helpers, so I need to search for the remaining callers. A test should check that start launches the right component and passes the bundle extras through unchanged.